The fake cloud server used by the blood-sugar history tests cannot be seeded directly. The only way to get readings into it is through the upload endpoint, which makes it awkward to set up many readings with chosen upload times before a history screen opens. The history query also accepts a request with no login name and returns an empty success, so the "query failed" path on the phone cannot be exercised. Tests need a direct way to seed readings, and an empty login name should get an error code.

Today the upload case in the request dispatcher builds the reading object inline. It assigns an id from readings.size() + 1 and copies loginName, type, val and uploadTime from the query parameters. createTime is set to now(), and uploadTime falls back to now() when absent. Tests that want a month of history, including two readings with identical upload times, would have to go through that HTTP path. I would rather pull the construction into a public synchronized method that takes the login name, type, value and upload time, and have the endpoint call it with the parsed parameters. Then both routes store readings the same way and cannot drift apart. Keeping it synchronized matches the neighbouring accessors such as user(), since the server thread and the test thread both touch the list.

In queryReadings, a blank bsBean.loginName currently goes on to filter by an empty name and returns nothing found, which looks like success. Returning code("3") instead gives the client a failure to report. The trial case, with resultCode "1502" and no saved account, probably sends no name, and the test waits for the "历史记录查询失败" toast. I still need to check that the real client treats a non-"0" code as failure and that "3" is an acceptable code for this.

Tests should seed readings over several days and confirm that 28 of the 29 arrive. They should also check the server-side averages and that a login-less query produces the failure toast. The graph width and record-ordering fixes in other files are needed for those assertions to hold.